The request class used for every JSON call in the app is named just `i` and lives in the `com.android.volley` package. Every call site (category queries, messages, user registration, school info, audio upload) imports or fully qualifies this one-letter name, so a reader cannot tell what the class does without opening it. The class should carry a name that says it sends a JSON body and parses the response with Gson. All callers and subclasses across the app should use that name. Behaviour, constructor arguments and request semantics must stay exactly as they are.

The request class is documented as a JSON request: it sends a JSON body and uses Gson to parse the response into a given class. It extends `Request<Object>`, and its constructor takes a context, a method int, a URL, a body string, a `NetResponse` tag, a `ResponseListenerAdapter` and a result class. In this file every request builder creates it with that same shape and then hands it to `MGApp.getRequestQueue()`. Some builders use method `0` with a null body, and the category add call uses `1` with `categoryData.toJson()`. The builders that pass the instance to `RequestHandle` keep working, because the type changes and the object does not.

The whole problem is naming. `i` carries no meaning, and it is hard to grep for because a single letter matches almost everything. I am renaming the class to `GsonRequest`, since that matches its Javadoc and its single job, and I am renaming its constructor with it. I am keeping it in `com.android.volley` rather than moving it into the app's own transport package. A move would be cleaner in principle, but it would widen the change to package declarations and imports of `Request`, `Response` and the rest everywhere. Keeping the same package makes this a pure rename with no shift in visibility.

Other code has to follow. Each caller either imports the class or writes the fully qualified `com.android.volley.i`, as `QueryService` does, and both forms need updating. `AudioUploader.FileRequest` extends the class, so its `extends` clause changes too. It probably depends on protected members or overrides, and I should check that none of those refer to the old class name. In this file there are six construction sites and one import. More callers exist beyond the ones I know about, so I will search the project for the old import, the qualified name and `new i(` so no reference is left behind. Keep and ProGuard rules, or anything else that names the class as a string, still need a look, because a rule written for the old name would silently stop matching.

There is one edge case to watch in the search. A bare identifier `i` is very common as a loop variable, so I cannot do a blind textual replace. I will only change type positions, constructor calls, imports and `extends` clauses. I am also leaving the arguments untouched, including the magic method numbers `0` and `1`. Changing those would be a separate cleanup with its own risk.

For verification, the first gate is that the project compiles with no remaining reference to the old class. A test for this file should build one of the request methods and check that the request sent to the queue is a `GsonRequest` with the expected method and URL. It should also check that `onResponse` can still cast the attached `QueryParams` data back to rebuild the cache key.